The facade test class for the FN SDK has drifted past its stated scope of init, login, switch user, logout, pay, exit and role logs. One test reaches through reflection into the facade's superclass, looking for a user-listener field by type, so it breaks whenever that internal layout changes rather than when behaviour does. Another checks that the WeChat entry activities are declared, exported and start, which has nothing to do with the facade. The class should test only what a game sees through the facade, and its description should say exactly that.

Today the class mixes three kinds of checks. Most tests drive the facade as a game would: init, login, switch user, logout, pay, the exit dialog and the role logs, with assertions on the events the listeners hear and on the log lines. The other two tests are different. `superclassFieldHoldsTheGameListener` walks `sdk.getClass().getSuperclass().getDeclaredFields()`, picks the first field whose type is `SsjjFNUserListener`, forces it accessible, calls `onLogout` on it and expects `heard` to equal "init" then "logout". `weChatEntriesAreDeclaredAndStart` asks the package manager whether `WXEntryActivity` and `WXPayEntryActivity` are exported, and builds `WXEntryActivity` with Robolectric to check that it finishes right away.

The reflective test pins private structure. It depends on field order and on a field's declared type, not on anything the facade promises, so a harmless refactor of the superclass would fail it. It does not pass trivially if no field matches, because the final assertion on `heard` then fails. The WeChat test checks manifest and activity behaviour, which belongs with the integration walk-through rather than with facade semantics. The example driver's header now names the WeChat entry and the OAID, so that side is probably covered there. I still need to check that the example really exercises what this test asserted. I would rather delete both tests than rewrite the reflective one, since its only hold on behaviour is through internals. The logout path is already covered through the public facade by the logout test just above, which ends by asserting `Ssjjsy.getInstance().isLogin()` is false.

With both tests gone, several imports become dead: `ComponentName`, `SsjjFNUserListener`, the two WeChat activity classes, `Robolectric` and `java.lang.reflect.Field`. They should go so the file stays clean. `Arrays` is still used by the remaining assertions, and so are `ShadowDialog` and `ShadowLog`. The class Javadoc should drop "the WeChat entries" so it lists only what the class tests.

No new test is needed here. What matters is that the remaining facade tests still pass unchanged and that nothing else in the test suite relied on the removed imports. I should also make sure no coverage is lost for the exported flag on the WeChat activities. If the example driver does not check it, it needs a check somewhere outside this class.